The observer adapters' overrides use parameter names that don't match their supertypes. `onChanged` uses `obj`, `t` or `it`, and `equals` uses `obj`. The Kotlin compiler warns about this, and named-argument calls could break. The parameter names should match the declared supertype names, with no change in behavior.

In PopularFragment, the private `FunctionObserver` overrides `Observer.onChanged` with a parameter called `obj` and `Any.equals` with a parameter also called `obj`. Kotlin expects an override to keep the supertype's parameter name. `Any.equals` declares `other`. For `onChanged`, the lifecycle `Observer` version the project uses probably declares `value`. When the names differ, the compiler warns, and any call through the interface with named arguments resolves against the supertype's name. The same mismatch shows up in the `BaseActivity.DelegatingObserver` (`t`), the standalone `FunctionObserver` (`it`), and `SuggestionObserver` (`t`), so I'm renaming them all together to keep the warnings consistent.

The fix is a pure rename. I'll use `value` in `onChanged` and `other` in `equals`, and update each use in the body. Suppressing the warning would hide the problem and leave named-argument calls inconsistent, so I'm not doing that. The `equals` logic stays the same. It still returns true only when `other` is both an `Observer` and a `FunctionAdapter` with an equal function delegate. `getFunctionDelegate` is unchanged. Testing should confirm that the build shows no parameter-name warnings and that removing an observer still matches an equivalent adapter.